Several call sites across the app pass arguments to API service methods and shared helpers by parameter name. Examples are the withdrawal address list, delete and edit requests in the address management screen, plus exchange-rate and subscription helpers elsewhere. Because these calls depend on the callee's parameter names, they break or become ambiguous whenever those names are not dependable. The aim is for these calls to keep compiling and to send exactly the same requests, regardless of what the callee names its parameters. No user-visible behaviour should change.

In AddressManageViewModel every request to the API service names its arguments. The paged loader calls fetchWithdrawalAddressList with asset, chain, addressType, page and size, all named. The single and batch deletes pass id to deleteWithdrawChainAddresses and deleteWithdrawLocalAddresses, in one case as id.toString() and in the other as the ids string. The remark edits pass id and body to editWithdrawAddress and editWithdrawLocalAddress. All of these calls are tied to the parameter names the service declares. Those names probably cannot be relied on, and the other call sites show the same thing: one helper is called with fragment = in one place and lifecycleOwner = in another.

The fix I want is for each call to pass its values by position. Renaming the names at each call site to match whatever the callee uses today would just bring the same breakage back later. A wrapper around the service would add a layer only to hide naming, and the existing code has no need for one. Named arguments to our own types can stay as they are. WithdrawAddressEditBody(remark = remark) is one case, and in one other file the trailing arguments after a positional first one can stay named too.

Passing values by position moves the risk to argument order. Named arguments used to make order irrelevant. Now asset, chain, params.type, page and size have to match the order the service method declares, and that needs a check, since swapping two string parameters such as asset and chain would still compile. The same check applies to id before body in both edit methods. For the deletes there is only one argument, so id.toString() and ids both go to the same slot as before. The page and size values come from the paging lambda unchanged, and the loading flags, toasts, local list filtering and triggerRefresh calls stay the same.

The same kind of call sites in the other screens change in the same way. Those are the pledge reduce and pledge assets code, the withdrawal fee item builder, the P2P ad operations load and the key-account conversation pin/unpin calls, plus any others that name the service's or helpers' parameters. A test should confirm that the address list request carries asset, chain, type, page and size in the right query positions. It should also confirm that the edit calls still send the id in the path and the remark in the body.